The constraint-tracking listener launches its coroutine through the library's public builder API. The wider codebase launches through an in-project launcher helper that takes defaulted arguments and a mask. This listener should use the same path so all coroutine launches behave and read consistently.

Right now `listen` starts tracking by calling `BuildersKt.launch` on the scope from `CoroutineScopes.scopeFor(dispatcher)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the block is a `ConstraintsTrackingBlock` built from the tracker, work spec and listener. It returns the resulting Job so the caller can stop tracking. The comment above that call already describes passing 3 to mark both null arguments as defaulted, which fits the in-project helper, not the direct call.

I'll switch to `CoroutineBuilders.launch` with null context, null start and a mask of 3, so both fall back to their defaults. The library imports for `WorkSpec`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` then go away. The dispatcher parameter type becomes `kotlinx.coroutines.ue1e`, whose name is unclear; I'd want to confirm it is what `scopeFor` accepts. Other launch sites appear to move the same way through `CoroutineLauncher`, and I should check that `CoroutineBuilders` here matches. A test should confirm the returned Job is live, that cancelling it stops updates to the listener, and that the start is default, not lazy.